When a DNIFIN template fails to migrate, the migration command overwrites its stored text with the FIN text of whatever DNIFIN template migrated before it. The failing row then shows another template's content instead of its own. A failing template should keep its own text, and should use its FIN form only when its own migration actually produced one.

In the LocException handler, the command replaces message with messageMigrateService.getFinMessageFormat() for any DNIFIN row, and also stores it in finMessage. The service only sets its finMessage on a successful FIN export, so after a failure before that export the getter returns a stale value left over from an earlier call. For example, template 13 with garbage text would be rewritten with template 10's FIN text. The service is changing to clear finMessage at the start of each call with a non-empty message, so the getter returns "" when the call failed before the FIN export.

Given that, the handler should use the FIN format only when it is non-empty. That is the case where the template was read under the old set and only the new set failed. Otherwise the row keeps its own decoded text, which is then wrapped as CDATA and marked partialOk as before. I could instead track the failure stage inside the command, but the service already knows it, so a simple emptiness check is enough. The test should assert that row 13's payload still contains "garbage" and not template 10's content.